The chat adapter's listener callbacks have names that do not match what they do. For example, onAlbumClick recounts the message selection and onMediaSend opens a user's details. This makes the chat screens and the tool popup hard to read and easy to wire wrongly. The callbacks should be renamed to say what each one really does, with no change in behaviour.

Every implementation of ChatAdapterListener gives its methods a meaning that the names hide. In ChatFragment and MatchChatActivity, onHeaderClick clears the selection. onAlbumClick recounts the selection. onEventClick copies the text of the last selected message. onRetry is the reply action, onLoadMore forwards, and onClear deletes. onMediaSend(path, isImage) opens a user's details, onLinkSend(text, url) opens a video with its thumbnail, and onTextSend(text) browses a photo. ChatToolPopup calls these from its copy, reply, forward, delete and select buttons. The names look like leftovers from some other listener, and the parameter names mislead as well. I will rename each method and its parameters to match its use: onClearSelection, onSelectionChanged, onCopy, onReply, onForward, onDelete, onAvatarClick(fromId, isMatch), onVideoClick(thumbnailPath, videoPath) and onImageClick(url).

The signatures keep the same types, so this is a pure rename. It touches the interface and its KDoc, both implementations, ChatToolPopup, and probably the content holders that invoke these methods, which I still need to check. In onVideoClick, the new parameter names match the OwohDto properties, so the assignments need this. to avoid assigning to a read-only parameter. A compile plus a quick check of the popup actions and the selection flow should show that behaviour is unchanged.